After the secret menu's tabbed screen is recreated, for example after rotation or process restoration, the adapter's references to the log and report tab fragments become stale or empty. Actions that go through those references then miss the fragments the user actually sees. The adapter should always point at the live fragments.

The adapter keeps `logFragment` and `reportFragment` fields. Judging by their names, they are probably assigned when `getItem` builds fresh fragments. `FragmentPagerAdapter` only calls `getItem` when the FragmentManager has no fragment tagged for that position. After a configuration change, the manager restores the old fragments and `getItem` is skipped. The fields then hold stale instances or null, while the pager shows the restored fragments. I still need to check how those fields are used.

The fix is to override `instantiateItem`, call super, and store the result by position. Super returns either the restored fragment or the one `getItem` just built, so this covers both cases. I'll cast position 1 to `LogFragment` and position 2 to `ReportFragment`, which should match the tab order `getItem` uses. That needs checking. A test should recreate the activity and confirm the adapter's fields are the same instances the pager displays.